Several handlers and procedures open by declaring locals bound to WDVarNonAllouee.ref, and nothing ever reads or writes them. They add noise and draw unused-variable warnings. Remove these dead declarations across the affected windows and procedure collections without changing any behaviour.

In the "facturation" local procedure, the procedure starts by binding vLnResponseCode and vBResponseBuffer to WDVarNonAllouee.ref. The button's clicSurBoutonGauche does the same with vLnResponseCode. The real work then runs on vBRequestBuffer, vBResponseBuffer_impl_ and vSResponseString. The placeholders only ever point to the shared unallocated reference and are never used, so deleting them cannot change behaviour. The one check I still need is that no later line in these bodies reads them. If one does, the compiler will flag it. I am deleting them rather than giving them real types, because they carry nothing.

The same pattern runs through the other windows and procedure collections. Where a file loses its last use of WDVarNonAllouee, its import goes too, as in GWDCPmenu or GWDFFEN_splashScreen. In GWDFIFI_listeReprisesRecup, the variable named ref is still declared, so I leave it there, and I do not claim it is used. This file probably still references the class somewhere, so I leave its import alone. No test is needed beyond a clean build and the same request and response flow as before.